The actor résumé formats 1 to 3 break when a saved record is only partly filled. If one contact, personal or reference field was never saved while the others were, the page can fail outright or show sample text or raw placeholder tokens. Format 3 keeps the sample email when the email is missing. With a translated place label, unrelated text containing "PLACE" also gets rewritten, which breaks reference and image filling. Format 1 drops the third word of a three-word name. Education entries without a score type, and language or hobby lists resaved without a trailing comma, also render wrongly. Every format should render cleanly for these records.

Each format takes a sample HTML page and swaps its sample text for the saved values. Empty blocks are hidden by wrapping them in comments. The contact block is hidden when all three of st_email, st_contact_number and st_address are empty. That check is written as st_email.equals(""), so a null st_email, or a null in a later one when those before it are empty, throws before the per-line handling below it ever runs. Flipping each comparison to "".equals(...) keeps the meaning for empty strings and lets a null fall through to the existing per-field null branches. That is smaller than adding null guards around the condition.

In format 3, the null and empty email branches look for a list item styled with images/email.png. The page's contact row uses images/email_actor3.png, as the hiding string a few lines above shows, so the replace never matches and the sample "info@michael johnson.com" stays on the page. The fix is to match the row that really exists. The personal and reference fields probably need the same audit, and I still need to check each of those branches against its template.

The place label is translated by replacing "PLACE" everywhere. In English the label reads "PLACE", so nothing visibly changes. In another language, every occurrence of the substring changes, including placeholder tokens that contain it, and later lookups of reference blocks or image markup stop matching. Replacing "PLACE :" with the translated hint plus " :" touches only the label. I prefer that over narrowing by the whole <strong> markup because the three formats wrap the label differently, and "PLACE :" is common to all three.

Format 1 splits the full name on every space and uses only the first two parts, so "Mary Ann Lee" loses "Lee". Splitting with a limit of 2 gives "Mary" and "Ann Lee". That fits the two-heading layout, where the first name goes in h1 and the rest in h3. A leading space still yields an empty first part. The comment about an all-spaces value landing in the one-word branch was only true of the old split, so I drop it. The education entry with a null per_type, and the language and hobby parsing that cuts a character, are in parts of the formats I am changing alongside. There I need to make sure the no-score-type path closes the same tags as the others, and that the last letter is only removed when a trailing comma is actually present.

The tests go into the shared format test class, using Records.full to build a complete record and then break one thing inside a Realm transaction. One test loops over fourteen setters. For each, it nulls a single field among set ones and asserts that formats 1 to 3 show no %token%, no sample phone "+000-1234-5678", and none of the SAMPLES strings. Another test nulls per_type on the first education entry and checks that open and close counts of div, p and td agree. For translation, I wrap the application context so getString prefixes "X". With references blanked, the page must contain "XPLACE :" and "Maria Lopez" but no "%ref" or "PLACEHOLDER". A three-word name must produce "<h1>Mary </h1><h3>Ann Lee </h3>". Language "Spanish,English" without a trailing comma must still show "English" and "Sailing".

A small page helper picks the format by number, with an overload that takes a Context so the translated wrapper can be passed in. I need the new imports for ContextWrapper, Resources, Arrays, List and BiConsumer.